The subcategory rename dialog is still typed against QueryParams, while the subcategory screen and the other dialog listeners now work with EntrySource items. The rename path should accept and hand on EntrySource so that renaming a subcategory keeps compiling and working alongside the other screens.

Right now DialogClickListener's mode-3 constructor takes a QueryParams along with the EntryViewModel2 and the AlertDialog. In the click handler it casts the extra to QueryParams, sets its name to the trimmed input, and wraps it in a one-element QueryParams array for the subcategory view model's rename task. It then blocks on that task so insertPair runs after the row is renamed. The sibling listeners already build and cast EntrySource for subcategory items, and SubcategoryActivity now exposes adapter and viewModel under those names. That means the object arriving here is an EntrySource, and the cast to QueryParams no longer matches.

I'm replacing the type throughout instead of adding a conversion step. The rename depends on mutating the caller's object in place, as the comment notes, so a copy would lose that. Callers that build this listener probably need a look to make sure they pass an EntrySource. A test should check that renaming updates the item's name, and that insertPair still runs after the rename finishes.